The rate screen tints its toolbar with the primary colour through a support-library call that has an unclear, opaque name. It should use the readable public support-library API, matching the rest of the app's colour lookups, so the code is understandable and keeps building against the support library's public surface.

Right now RateActivity sets the toolbar background by calling android.support.v4.content.b_2.a(this, R.color.colorPrimary). That name says nothing about what it does, and it isn't something I'd expect to stay stable. The rest of the app is moving its colour lookups from the same kind of opaque calls to ResourcesCompat.getColor. Here, though, the call needs a Drawable for setBackground, not an int. So the matching public helper is ContextCompat.getDrawable, and I'm adding the android.support.v4.content.ContextCompat import for it.

One edge case: I'm passing a colour resource to getDrawable. It should resolve to a ColorDrawable, but that's worth a quick check. Another option is setBackgroundColor with ContextCompat.getColor. I'm keeping the drawable form so the toolbar gets a background drawable the same way it does today. A test should confirm the rate screen still opens and the toolbar shows the primary colour.